CustomView2 still sizes itself through the model's old widthHint/heightHint fields and the layout's getPreferredWidth/getPreferredHeight. The surrounding views now use model.width/height and the parent's valid size. CustomView2 should follow the same convention so it builds and fills its parent like the other views.

At present CustomView2's sizing code checks model.widthHint and model.heightHint. A value of -1 means it takes layout.getPreferredWidth() or getPreferredHeight(). Any other value goes straight to super.setWidth or super.setHeight, and then it calls invalidate(). The sibling views have moved to a single convention: CustomView and ImageView test model.width and model.height against -1 and ask the parent for getValidWidth/getValidHeight. The new ChildContainer provides those methods, falling back through the positioned source and the parent chain to its own content size. The old hint fields and preferred-size getters probably no longer line up with the model and container, so CustomView2 should be moved onto the same names.

I'm keeping the existing branching and its -1 sentinel. Every other value, including a wrap value such as -2, is still passed through unchanged, the way CustomView does it. I'm not adding ImageView's extra positive-versus-wrap split, because that is a different behaviour. The comment still says "preferred size" and needs rewording. A test should check that -1 takes the parent's valid width and height, and that a fixed value is used exactly as given.